The adapters still call ContextFlags.forNumber to map a stored number to a type, and their comments describe forNumber. Context­Flags now offers this lookup under the name valueAt. ScheduledEntryAdapter needs to move to the new name in both type paths so it keeps compiling and stays consistent with the other adapters.

In ScheduledEntryAdapter, getType casts the payload to PlaceInfo2 and passes info.precision through ContextFlags.forNumber. It returns ContextFlags.FIRST_FLAG when the result is 0. getTypeFromPayload does the same with rg.getDestPlace(). The lookup is being renamed to valueAt across the adapters, and the sibling adapters (TimedEntryAdapter, PassiveEntryAdapter, the typed and primary/secondary ones) make the same swap. So this file has to follow, or it will fail to build or drift from the rest. I will only swap the call name and the comment that names it. The zero-to-FIRST_FLAG fallback and the reliance on precision instead of a count field stay as they are.

The comment in getType names forNumber, so it needs to say valueAt or it will mislead readers. A test should check that a precision that maps to 0 yields FIRST_FLAG, and that getType and getTypeFromPayload agree for the same precision. That second check matters because the two paths must keep matching.